The payment request class for the secure-pay endpoint is called PayRequest2. The name says nothing about what it does, and callers such as the update-auth click listener even name their local variable after the class. I want a descriptive class name used consistently everywhere it appears, so the payment flow is easier to read and maintain.

In the update-auth click listener, when the user confirms, the code builds an argument list including "is_balance_mix" as "Y" or "N". It then creates a PayRequest2 from the fragment and the selected card's phone and sends it. The local variable is also named PayRequest2, the same as the type, which shadows the class name and is confusing. The class posts to a securePay URL, and the new name SecurePayRequest describes that.

This is a pure rename, so behaviour must not change. The argument list, the card phone and the send(argList, null, fragment) call all stay the same. In this file I update the import, the type and the constructor. I also rename the variable to a plain "request", matching the charge-pay listener. Every other user of the class has to move in step: DirectPayRequest and the balance subclass, PayRequest, SetPayPasswordFragment, InputAuthFragment and the charge-pay listener. Anything that still refers to PayRequest2 should probably be searched for, because it will no longer compile. No new test is needed beyond a clean build and the existing payment-flow tests passing unchanged.